This utility class for JSON field access, measurement bridges, review requests and tracking names no longer fits the code around it. It reaches into Gson's private internals: the `members` map of a JSON object, and a cast of the serialization context to Gson's internal tree adapter. That cast fails with any other context. The class also still refers to the old names of several project types and methods, such as the measurement type enum, the button view model and the tracking-name accessors. Please bring it in line so it builds against Gson's public API and the current project types, with the same behaviour.

Right now every JSON getter in this class works on `jsonObject.members` directly. It uses `members.containsKey` to test for presence, `members.get` to read, and `members.put` to write. `mapObject.members.keySet()` drives the loop over string maps. `members` is Gson's internal backing map, not its API. The public methods `has`, `get`, `add` and `keySet` do the same lookups and inserts. I will switch to them so the presence check, the `Objects.requireNonNull` fail-fast on a raw null, and the `JsonNull` check all behave as they do now. `add` also replaces an existing field of the same name, so the comment about replacing fields still holds.

The worst spot is the map serializer. It casts the `JsonSerializationContext` to `TreeTypeAdapter.GsonContextImpl`, reads its enclosing Gson instance, and drives a `JsonTreeWriter` by hand. The comment there already admits that any other context implementation throws `ClassCastException`. The fix is `context.serialize(value, valueClass)`, which is exactly what the context is for. It also lets me drop both `com.google.gson.internal.bind` imports. I could keep the cast and only tidy it, but that keeps the hard dependency on Gson internals, so I won't.

The other breakages are renamed types and members elsewhere in the project. The measurement bridges should call `createMeasurement` on `MetricsTracker`, and `startMeasurementWithTags` with a `PerformanceManager.MetricKind` on the manager. The two `pendingReviews` default bridges should be typed as `io.reactivex.Single` instead of the unclear `l2.b.v` type. I still need to confirm that `UgcRequests.pendingReviews` and `pendingReviewsWithoutSource` really return `Single`. The setter now takes `ButtonComponent.ButtonViewModel`. In each case I keep the mask handling and arguments the same and only change the names.

The tracking-name builder currently calls `getSecondaryEventNames().getValue()` and `getPrimaryEventNames().getValue()` with a cast to `List`, then uses a two-argument constructor. `TrackableEventNames` is a Kotlin class whose constructor takes a single `eventNamesToTrack` list. Its lazy lists sit in the companion, so I will read them through `TrackableEventNames.Companion` and pass only the list. The mapping must stay the same: ordinal 1 gives the push-inclusive list, the other branch gives the main list, and anything else still throws `NoWhenBranchMatchedException`. For this to compile, `mainTrackableEventNames` has to stop being private in the companion. The push-inclusive property probably needs the same check.

Some edge cases need care. `JsonObject.add` turns a null value into `JsonNull`, whereas `members.put` would have stored the raw null. Both call sites pass a freshly built non-null object or primitive, so nothing changes there. `get` on a missing key returns null, the same as the map lookup, so `getBoolean`, `getInt` and `getString` still throw on absent fields as before. For a key whose value is `JsonNull`, the `OrNull` getters still return null.

Tests should cover these points. Each `OrNull` getter must return null for a missing key and for a `JsonNull` value, and return the parsed value otherwise. `getStringMapOrNull` must keep the key order and throw on a non-object field. The map serializer must work with a context that is not Gson's tree adapter, for example a stub whose `serialize` is called with the value and its runtime class. Writing a map or a character under an existing name must replace the field. The tracking-name builder must return the main list for one ordinal and the push list for ordinal 1.